Across the Retrofit service interfaces, the callback parameter is named `response`. That is misleading, because the object is a `Callback` that receives the result later, not the response itself. Rename it consistently so the API declarations read clearly and are less confusing to maintain.

The service interfaces in GamesToday, Device, EventStandardText, GroupName, GamesByDate, Group and GroupServiceV2 declare asynchronous Retrofit methods. Each ends with a `Callback<T>` parameter called `response`. The methods in GamesToday are `games`, `finishedGames`, `liveGames` and `soonGames`, and they all follow this pattern. The name suggests the argument is the HTTP response, but it is the listener that Retrofit invokes. That reads oddly next to the response-handling code in callers.

I am renaming the parameter to `cb` everywhere instead of only in some files, so the convention stays uniform. Java parameter names in interfaces are not part of the method signature, and Retrofit does not rely on callback parameter names. The annotations, paths, `@Path` and `@Body` parameters and types stay as they are, so behavior is unchanged and callers need no edits. There is probably nothing meaningful to test beyond the project still compiling. Other service interfaces may still use `response` and need a look.